The A-Z index on the follow list should group each user under a single upper-case first letter of their nickname. Nicknames that are blank or do not begin with a Latin letter should go under "#", so the index stays predictable and consistent.

Right now `buildGalias` in `FollowUserBean` takes its key from `NameSortKeyHelper.getSortKey(nickname)`. It then reads the first character of `galias` to pick the index letter. Per the comment, digits and "#" get a leading symbol so they sort after the letters. I want the key to come from one small, explicit rule: trim the name, take the first character, and return it upper-cased with `Locale.ROOT` if it is a-z or A-Z. Null, blank or any other start gives "#". I'm keeping the rest of `buildGalias` as it is, because `substring(0, 1)` still works on a one-character key.

Some edge cases change. The `isEmpty` guard can no longer fail. A name that starts with a digit now yields "#", so the digit branch probably no longer fires. Non-Latin nicknames also land under "#", and that needs a look against what the old helper produced. Other callers of `NameSortKeyHelper` still need checking. Tests should cover null, "", "   ", "alice"→"A", " bob"→"B", "3ab"→"#", a non-Latin name →"#", and that "#" entries sort after the letters.